The language selection code is misnamed. The methods and the game's stored field talk about a "save slot", but they actually pick and load a language table. That misleads anyone reading or extending the code. Rename them so they say what they do, with no change in behaviour.

In Platform, setSaveSlot takes an index into the languages array. It sets the language field, builds a fresh texts Hashtable and reads "/" + languages[slot][1] + ".txt" as UTF-8. pickSlot matches microedition.locale against languages[i][1]. Nothing here is a save slot, and the name probably causes confusion with the real slot data in DCHydra (slotNames, bestSlot, slotPicks). I'll rename the methods to setLanguage and pickLanguage and the parameter to index. In DCHydra I'll rename saveSlot to language and update the comments about state 0 and the auto-pick that runs when resource 7 exists.

The rename must not alter the record layout. The field is still written and read with writeInt/readInt in the same position, so existing saved records load unchanged. The -1 "not selected" sentinel and the checks against it keep their meaning. I still need to search the whole project for any other callers of the old names. A test should confirm that a stored index round-trips through saveState and the load path, that it reloads the same language table, and that -1 still leads to state 0.